The three-column weekday grid sets each cell's side padding through `b_2.m`, a helper whose name gives no hint of what it does. Cells should get 12/4, 8/8 and 4/12 dp of left/right padding. That keeps the three columns equal in width with even gutters. The code should read plainly as a dp-to-pixel conversion that a maintainer can trust and test.

In `NormalTypeAdapter` the cell padding depends on `column`. Column 0 gets 12 and 4, column 1 gets 8 and 8, and column 2 gets 4 and 12. Each value goes through `b_2.m(...)`. The comment states the intent: every column's padding totals 16, so all three keep the same width. What `b_2.m` actually computes is unclear from its name. The values only make sense as dp, so I want the call to say that.

blankj's utilcode is already a dependency, and its `ConvertUtils.dp2px` does exactly this. Using it beats adding a local helper and only changes the import and the six calls. The column branches, the padding numbers and the image loading through `NormalTypeFragment.getHostContext` stay as they are. The test should host the grid for one weekday and wait for three items. It should check each cell's left and right padding against the 12/4, 8/8, 4/12 pairs. Those raw numbers probably only match pixels when the test runs at a density of 1. The test should also check the first title and that clicking the third cell starts the detail screen with its `vod_id`.